The registration screen misbehaves in several ways. Network failures and malformed server replies leave the user with no feedback at all. The "get code" button is tappable before a valid phone number is entered, and it becomes tappable again mid-countdown whenever the phone field is edited. The countdown keeps running after the screen closes. Changing the password after filling in the confirmation does not re-check whether the two still match. The entered verification code is compared on the device rather than sent with the registration request. Registration should give clear feedback and keep its controls consistent, with the server doing the code check.

Right now the activity wires its click listeners and text watchers in setup, but it never sets an initial state for the buttons. obtainCodeText stays clickable until the phone watcher first fires, and the submit button's look depends on that watcher too. I'll mark obtainCodeText as not clickable and call updateSubmitButton() once after bindTextWatchers(), so the screen opens in the same state the watchers would produce for empty fields.

The verification code check is the main behavioural change. validateInput() currently requires resultCode to be "200", the phone to equal resultMessage, and the typed code to equal resultData. That means the device decides whether the code is correct. I want the request to the fill-password endpoint to carry the code as "verifyCode", so the server decides, and validateInput() should only confirm that a code was requested successfully for this same phone number. The user-facing toast for a failed check stays the same. The alternative is to keep the local comparison and also send the code, but then the two checks could disagree and the server reply would be redundant. I still need to confirm that the verifyCode value passed in really holds the current contents of verifyCodeInput at submit time. The modify-password screen gets the same treatment, so both flows behave alike.

Both HTTP callbacks have empty onFailure bodies. A dropped connection therefore looks like nothing happened. I'll post a toast through runOnUiThread, because OkHttp calls back on a worker thread and a Toast can't be shown from there. When parsing the JSON fails, the catch block currently only prints the stack trace. I'll send message 3 to messageHandler instead, so the existing handler reports the error on the UI thread. I should double-check that case 3 in that handler is the generic-error path and not something else.

The countdown has two problems. When the phone field changes to a valid number, the watcher re-enables and re-styles obtainCodeText even while a countdown is running, which allows repeated code requests. I'll only do that when timer is null. For this to work, onFinish() has to reset timer to null before it restores the button, and the place that starts the countdown must assign the timer field. The timer is also never cancelled, so onTick/onFinish can touch views after the activity is gone. Cancelling it in onDestroy() fixes that.

The password/confirm pairing has one gap. The confirm watcher computes whether the two fields match, but it only runs when the confirm field itself changes. If the user edits the password afterwards, the match state goes stale. The simplest fix, without pulling the match logic out into shared code, is to re-set the confirm field's text to itself when it is non-empty. That re-triggers its watcher, and updateSubmitButton() then sees fresh state. I need to watch that this can't recurse: setting the confirm text fires only the confirm watcher, not the password one, so there is no loop.

Tests should check the following. On launch, obtainCodeText is not clickable and the submit button reflects empty input. Typing a valid phone during a countdown leaves the button disabled until onFinish. The fill-password request includes verifyCode. A network failure or unparseable body produces a visible message. Changing the password after a matching confirmation flips the match state. Destroying the activity mid-countdown causes no later view updates.